The toolbar tag keeps its placeholder-to-toolbar map in the HTTP session, so it persists across requests. Concurrent requests from the same session can race: two can each create the map, or one can change it while another reads it. Placeholder mappings should stay consistent under concurrent rendering.

Right now the tag builds the key from getKey() plus "Toolbar_PH_Mapping" and looks the HashMap up in the session. If the map is missing, it creates one and stores it. Two requests in the same session, such as frames or parallel AJAX calls, can both see null, and each installs its own map, so one set of placeholder entries is lost. After that, the toolbarListVar handling and the constructToolbar(root) walk (with toolbarVectorList.clear()) read and write phVsToolbar with no guard. A plain HashMap changed from two threads can get corrupted or throw.

I'll make the get-or-create step atomic by synchronizing on the session object. Then I'll hold a lock on the phVsToolbar instance for everything from the toolbarListVar branch through constructToolbar. I lock the map itself, not the session, so only requests that share that map wait on each other, and the session lock is held only briefly. Swapping to a ConcurrentHashMap would not make the compound check-then-put steps atomic. Locking on the session object assumes the container returns the same session instance to concurrent requests; I'll check that holds for our container. A test should run parallel requests on one session and confirm a single map survives with every placeholder entry intact.